Every call that opens a preferences store in the SharedPrefs helper passes a bare `0` as the mode argument. WallUtil, AppInstallReceiver and the install reward test do the same. A reader has to remember that `0` means the private, app-only mode, and a mistyped or copied number would be easy to miss in review. The network code has a similar problem: it compares the network type against an unexplained `12`. I want these calls to state their intent by name while stored data and runtime behaviour stay exactly as they are today.

Each accessor in SharedPrefs, including getDouble, putString2, getInt, putStringValue, getStringWithDefault, contains2, getJsonString and the other getters, works the same way. It encrypts the preference file name with CryptoUtil.encrypt using the fixed key, then calls context.getSharedPreferences with that name and the literal `0`. After that it reads or writes an encrypted key. The literal is correct, but the code never says what it means, so a maintainer has to look it up or trust that it is right.

The root of the need is readability, not a bug. Android defines Context.MODE_PRIVATE as `0`, so writing the constant gives exactly the same value at every call site. The store name, the encrypted keys and the encrypted values do not change. Files written before this change will therefore open and read as before, and no migration is needed.

The repetition points to another option: one private helper that builds the encrypted name and opens the store. That would shorten SharedPrefs, but it would reshape every method, and it would not help the many direct calls in WallUtil and AppInstallReceiver unless those were reworked too. I prefer a mechanical substitution. It is easy to review, it cannot change behaviour, and it keeps each call site recognisable. A shared helper can come later as its own change.

The same literal appears outside this class, so the change must reach there as well for consistency. WallUtil opens WallUtil.FILENAME with `0` when it stores the multiple, the first-enter flag and the wall name. AppInstallReceiver opens it three times, to write the install flag, write the install time, and remove the recorded data string. The install reward test opens Constants.DOWNLOADING_KEY with `0` in its emptiness assertion. I will switch all of these to Context.MODE_PRIVATE. SharedPrefs and the two classes already take a Context parameter, so the import is there. The test file probably needs to import android.content.Context, which I still need to check.

While I am removing magic numbers, HttpClient2 compares NetworkUtil.getNetworkType(context) against `12` to decide whether to route the request through the default proxy host and port. I will replace that comparison with a named constant on NetworkUtil that holds the same value, 12. I need to check NetworkUtil first: if a constant for that value already exists I will reuse it, and otherwise I will add one there so the value is defined in one place. The condition has to stay an equality check on the same number, so the proxy branch is taken in exactly the same cases.

For testing, nothing should behave differently, so the aim is to confirm equivalence rather than new behaviour. The existing install reward test should still pass unchanged, and its assertion now uses the named mode. A useful extra check writes a value through putStringValue and reads it back with getStringValue and getStringOr. It should also confirm that contains2 reports the key, and that a store created under the old literal reads identically under the named mode. On the network side, a test could confirm that the constant equals the value returned for the proxy-routed network type. That would make a later edit to the constant show up as a failure rather than a silent change in routing.